When an album post has a comment after its list of children, the album should list exactly its children and nothing else. Today the comment probably leaks into the album, as an extra item or stuck onto the last child's id, so users see the wrong media.

An album post carries a comma-separated list of children. Each entry has the form id:type:colour, as in NoteA:image:336699. I suspect the fetch code reads this list too greedily, probably up to the end of the post rather than the end of its own field. That would pull a following line such as comment=Lovely shots into the last child or make a stray entry. Existing album tests would miss this if nothing follows the children there. The fix should stop the children field at its own boundary, so any later key is left to its own handling. I should still check how the entries are split and trimmed.

The test writes AlbumNote5, with children NoteA (image) and NoteB (video), followed by a comment line. It starts with that post expecting two items. It then asserts that photoList has size 2 and that the second item's photo id is exactly "NoteB", which catches comment text glued onto the last id.